Opening a book from the list currently goes through the fragment's o() and h() calls, whose meaning is unclear. The same codebase is being moved to the standard Fragment names such as getContext(), getActivity() and onDestroy(). This listener should use the standard calls too, so opening a book works against the current Fragment API.

BookClickListener takes the HashMap from the view's tag and reads its "id" entry as a String order sequence. It looks up the ContentRecord with ContentDao.findByOrderSeq and opens it with AbookaActivityLauncher.openBook. The database helper comes from fragment.o() and the activity from fragment.h(). Neighbouring code is switching to the standard lifecycle and accessor names: Q() becomes onDestroy(), V() becomes onPause(), A() becomes getResources(). Once the fragments use those names, this listener has to follow. The straightforward replacement is getContext() for the DbManager.getHelper argument and getActivity() for the openBook argument. I'm keeping a one-to-one swap rather than restructuring, so the behaviour stays the same.

The try/catch stays in place. A null context or activity on a detached fragment, or a tag of the wrong shape, still throws and is only printed. DownloadClickListener and both checkbox listeners get the same swap. A test should check that tapping a row with a valid id still opens that book. It should also check that a bad tag or a detached fragment does not crash.